Several of our UI builder classes carry redundant local aliases, such as a second copy of a holder, unused style locals, or throwaway copies of fields, that make the code harder to read. In TopicDetailPage, the content builder should use the app-list holder directly. Rendering behaviour must not change.

In TopicDetailPage, the content builder is a local class, ContentBuilder. Before it is declared, appListHolder is copied into a final alias, appListHolder2, and the builder passes that alias into CommentContainerBlock. The alias only duplicates an existing reference. The same pattern shows up in the sibling classes: style locals that are never used, and copies of $page, $score, viewModel, item and state that only forward to a field. I want each use site to reference the original directly.

The main risk is capture semantics. A Java local class can capture appListHolder only if it is effectively final. I still need to check that nothing reassigns it after its declaration, including the block that closes just before the builder. If nothing does, the builder captures the same reference as before, so the comment about later assignments stays accurate. A render check should confirm that the header, the comment container and the close event still appear as before.